ScopeResolver does not build against Koin. Its imports point at unclear packages and not at Koin's real types, and its scope lookup passes arguments in an order Koin's Scope.get does not accept. It should resolve the requested type, qualifier and parameters through Koin each time it is invoked.

ScopeResolver imports ParametersHolder, KClass and Qualifier from the unclear packages Lg, Mb and Mg, and it never imports Scope. Its invoke calls scope.get(factory, type, qualifier), with the parameters lambda first. Koin's Scope.get takes the class, then the qualifier, then the parameters lambda. So I point the imports at kotlin.reflect.KClass and at org.koin.core's ParametersHolder, Qualifier and Scope, and I reorder the call to type, qualifier, factory. ParameterStackLogger in the same package has the same bad ParametersHolder import and needs the same fix.

The generic get needs a type argument, and invoke has no declared return type to infer it from. I give Any? explicitly so the result matches Function0<Any?>. I keep the doc comment's promise: nothing is cached, so every invoke repeats the lookup.

A test should check three things. It should resolve a definition registered under a given type and qualifier. It should confirm that parameters from the factory reach that definition. It should show that two invokes on a factory definition return separate instances.